Two cart-page problems need fixing. First, when the freight header has been hidden once (for example after the cart had no freight notice), it stays invisible later even though its content is filled in again. Second, moving a single item to favourites sometimes does nothing. If a cart refresh returns, successfully or not, before the move request succeeds, the item is never removed from the cart. Both should behave reliably: the header shows whenever it has content, and a successful single-item move always removes the item it was started for.

In the freight section, when there is a fee entity, the code builds headerView, initialises it and adds it to yunfee_layout. It never makes the layout visible. The else branch handles the no-fee case, probably by hiding yunfee_layout, and once that happens nothing turns it back on. I'll set yunfee_layout to View.VISIBLE right after adding the header, inside the existing null check.

The move bug comes from the shared toStortDeleteList field. OneMove2StoreLinstener reads that field when its response succeeds, then passes it to delOrCheckItems(4, ..., false). Meanwhile the cart response handler calls clear() on the same list, on both the success and error paths, because the list is meant to live only until the next cart response. If a cart response lands between starting the move and its success, the listener deletes an empty list. I want to keep that lifetime rule rather than stop clearing, so two things change. The listener captures the list reference in a final field when it is constructed. The cart handlers assign a fresh ArrayList instead of clearing in place, so the captured list keeps its items. A null field stays null, because both spots keep their null guards.

The capture happens in a field initializer, at construction time. So the listener must be built after toStortDeleteList has been filled for the move, and I still need to check the call site to confirm that order. Any other code that clears the list in place would break the capture the same way, so that needs a look too. A test should cover three things. A move that succeeds after an intervening cart refresh, or a failed one, still deletes the original item. The field is empty afterwards. And the freight header reappears after a response with no fee is followed by one with a fee.